The helper class in the zhejianghuowu adapter package is named "Utiles", which is a misspelling. Anyone reading, searching for or calling the money-conversion, int-parsing and role-defaulting helpers trips over it. The class should carry the plain name Utils everywhere it is declared and used, including the adapter test. The helpers should behave exactly as they do today, so that only the name changes.

The static helpers dealMoneyToFenWithInteger, dealMoneyToFen, stringToInt, checkRoleInfo and dateUtils all sit in a class spelled Utiles. PayAdapter, UserAdapter, CheckGameRoleInfo and its Javadoc, and QuickSdkAdapterTest all call them through that name. I want a straight rename to Utils, with the file moved to match the class name. I am not adding a deprecated Utiles shim that forwards to the new class. The class is only used inside this adapter package and its test, so an alias would just keep the typo alive. I still need to search the project for any remaining Utiles references, including the untouched files and any ProGuard keep rules or reflective lookups by name.

No behaviour changes, so the test stays the same apart from the reference. moneyBecomesFenExactly still expects 1999 for 19.99, "10.00" for 0.1, and the fallback 7 for "seven". missingRoleFieldsGetTheDefault still checks that checkRoleInfo fills serverID and level with "0" and keeps the role ID. If those pass against Utils and the build compiles cleanly, the rename is complete.